Utility code is scattered across a class that has nothing to do with it. Hashing, day-key formatting and view-model scope lookup all live on EpicenterCallback, and the generic map source has an unclear name. Callers should reach these helpers through clearly named homes, with behaviour unchanged.

In ClientInfoFunction, case 0 builds a day key from the double timestamp through EpicenterCallback.toDayKey. It mixes that key into the user key with CommonUtils.replaceToken and hashes the result through EpicenterCallback.hash. A null hash is sent as an empty string. The checked response is then wrapped in a MappedSource with a MapperFunction step. Elsewhere, view models get their coroutine scope from EpicenterCallback.getViewModelScope. That is a callback class acting as a junk drawer, so nobody looking for a hash or a scope would find it.

I move the hashing and timestamp formatting to HashUtils.formatTimestamp and HashUtils.hash. Scope lookups go to the standard ViewModelKt.getViewModelScope, and MappedSource becomes ObservableMap at every construction site: here, PreferencesLoader, EntryDetailViewModel and probably others. I prefer this to merely adding aliases on EpicenterCallback, because leaving the old entry points around keeps the confusion alive. Whether EpicenterCallback can then shrink or go away still needs a look. The request argument must not drift, so a test should pin that a fixed timestamp and user key give the same hash as before. It should also check that a null hash still becomes an empty string and that the map step still applies the mapper to the checked response.